The connection flow reports steps that already ended. When password validation fails, the listener gets CONNECTFAILED and then a "DeviceValidate Timeout" for the same step. When a beacon drops the link during the time sync, a "Synchronize Time Timeout" can still arrive after DISCONNECTED. Separately, a beacon that reports its supported trigger types in two bytes loses the types carried in the top bits. Apps need one final status per connection and the full trigger list.

Today each connection step in the central manager probably arms a timeout when it sends its command. Failure or a drop ends the step, but nothing disarms that timeout. So when validation fails, the "600001 DeviceValidate Timeout" message still fires after CONNECTFAILED. When the link goes at the time sync (command 0x0A), a late step timeout probably lands after DISCONNECTED. I would rather cancel the pending step timeout wherever the flow ends, on a failed validation and on a disconnect, than have each timeout handler check whether it still applies. A check in every handler is easy to forget for the next step, and it leaves stale callbacks queued. The handler-level tests suggest the same rule holds below the manager. A refused write should fail on its own timeout and not hold up later writes, and a reply that comes after its timeout should be dropped. I still need to confirm how that path behaves.

For the triggers, the reply to 0x1C is a two-byte mask. My guess is that the high byte is read as a signed Java byte, or shifted wrongly, so its bit 7 and maybe bit 1 are lost. With 0x82 then 0x01, types 9 and 15 come from the first byte and type 0 from the second.

The tests should pin down three things. A failed validation yields CONNECTFAILED and no validation timeout. A link dropped at 0x0A leaves DISCONNECTED as the very last event. The mask 0x82, 0x01 gives supportTriggers of BTN_DTAP_EVT, TVOC_ABOVE_ALARM and MOTION_DETECT, in that order.